The Scarlet Hunter's blood slash and blood bolts do not yet happen on their own in battle. The existing test builds a bolt by hand, and the slash warning only ever appears when a test inserts one. Once in battle, the hunter should telegraph its slash at its target with a warning that fills up visibly on clients, then strike for its attack damage. It should also fire its own bolts from its eyes at the player. The player's Blood Slash combat art should hit the same way. Without this the boss has no real attacks of its own.

Right now the hunter section of this test sets up the bolt itself. It turns something off on the hunter with m_21557_(true), probably its AI, and sets the true health to 300. It then creates a BloodBoom, gives it the hunter's patch and the attack damage, places it at eye height and spawns it. After 60 ticks it expects the bolt to be gone and the player to be at 20 minus the damage minus 12% of 20. That shows the bolt's own behaviour works, but nothing shows the hunter ever uses it. In the same way, the hunter keeps a list of BloodSlashWarning, and ClientJobsTest adds one by hand to get it drawn. So the attack loop the boss should run in battle is missing, and the tests hide that.

In the hunter I will add cooldowns for the bolt and the slash, and a warning phase that lasts SLASH_WARNING_TICKS. Clients need to render the warnings, so the list has to be synced, and I will carry it as a CompoundTag through synced entity data. The slash is only telegraphed at a target within SLASH_LENGTH, and it hits along a strip whose half-width matches what the warning renderer draws. I will make the strike a static method on the hunter that takes the attacker, the origin, the yaw and the damage. The Blood Slash skill can then call the same method from the player's feet along the direction the player faces, so the boss and the skill cannot drift apart. PlayerSkillJobsTest can check that a mob on the strip ahead is hit and one behind is not.

In this test the m_21557_(true) call has to go, since the hunter now needs to act by itself. After that I assert on what it actually does. I don't want a loose host.tick(N) that quietly depends on the exact cooldown values, so I'll add a small helper, tickUntil. It ticks one tick at a time up to a limit, stops as soon as the condition holds, and then asserts the condition, so a boss that never attacks fails clearly instead of running forever.

The slash checks should pin down several things. A warning appears within 40 ticks. Its yaw is 0, because the player stands straight ahead. After 20 more ticks currentProgress is exactly 1.0. WorldWarningRenderType.WARNING.batches has grown by at least 20, one draw per tick while the warning is up. The player is still at full 20 health, so nothing lands early. One tick later the list is empty and the player has lost exactly the attack damage. That timing, a fill over 20 ticks and a strike on the tick after, is the key part of the telegraph.

For the bolt I wait until a BloodBoom shows up in the hunter's bounding box. I check that its owner patch is the same patch as the hunter's, so I know the hunter fired it. Then I wait until it is removed. The slash has already lowered the player's health, so the expected loss uses the health read just before the bolt hits, not 20: damage plus BOLT_HP_DAMAGE times that current health. The 1% heal on the hunter and the stray-bolt case stay as they are.

ClientJobsTest must drop its manually added warning. The BloodSlashWarning import goes with it, and the expected batch count becomes one more than before, for the lightning warnings only. The hunter's warning rendering is now covered here.